The test helpers for finding and tapping views by their text are split awkwardly today. Lounge tests pull find, tap and tappable from LoungeHost, while other screen tests use Screens and call its text lookup. The same job has two homes and two names. Tests should use one shared set of screen helpers with one consistent name for the text lookup.

Right now this lounge test statically imports find, tap and tappable from LoungeHost, next to lounge-specific helpers such as lastEvent, lastRequest, opened and started. Other tests already go through Screens for tap, menu and openProgramList, and they use Screens.text for lookups by text. That leaves two places doing the same view searching. LoungeHost probably carries helpers that have nothing to do with the lounge. I want the generic view helpers in one spot, Screens, and the lounge-specific ones left in LoungeHost.

For this file the work is only to repoint three imports to Screens. The call sites stay unchanged because the simple names are the same. Elsewhere I still need to move the methods into Screens, rename Screens.text to find, and update every caller. That covers LoungeFragmentTest, the activity tests, and the settings, notification and description tests. Keeping the name find rather than text touches fewer lounge call sites. I should check that find and text behaved the same, especially in returning null when nothing matches, since several assertNull checks rely on that. Then I need to confirm that everything still compiles and the existing tests pass.